The feed adapter does not build against the Google Mobile Ads SDK. It calls ad builders, native ad objects, the video controller and the banner listener through single-letter methods such as `a()`, `b()` and `j()`, which are not part of the SDK's public API. The `@Override` methods in the `AdListener` do not override any real callback. I want the adapter's AdMob code written against the documented SDK names, with the same behaviour as today: video ads start muted, native ad fields fill their views, and the banner shows once it loads. The project needs this to compile and to stay maintainable.

Right now the ad code in this adapter reads like this: `new VideoOptions.Builder().a(true).a()`, `new NativeAdOptions.Builder().setVideoOptions(...).a()`, `new AdRequest.Builder().a()`, and an `AdLoader` chain ending in `.a()`. The `AdListener` on `admobView` overrides `c()`, `d()`, `b()` and `a()`, and only `a()` does anything, making the banner visible. The populate methods read the native ads through `j()`, `b()`, `d()`, `f()`, `e().a()`, `c()`, `i()`, `h()` and `g()`, and call `vc.b()` on the `VideoController`. None of these are the SDK's public names. Because they carry `@Override`, the listener methods are rejected outright. The cause is simply that the calls don't match the library's API, and nothing in the logic is broken.

The fix is to rename each call to its documented equivalent and change nothing else. That means `setStartMuted(true)` and `build()` on the builders. The listener gets `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, and the visibility change stays in `onAdLoaded`. On the native ads I use `getVideoController`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages`, `getPrice`, `getStore`, `getAdvertiser` and `getLogo`, plus `hasVideoContent` on the controller. The default `AdRequest` on `NativeAdHolder` gets `build()` as well.

I could also move to the newer unified native ad format, or pull the duplicated loader setup in cases 0 and 1 into a helper. I'm not doing either. Both change structure and behaviour in a file that first needs to compile. A rename-only pass keeps the control flow identical and easy to check, and the two near-identical case blocks get the same treatment so they don't drift apart.

The real risk is the mapping itself, because the same letter means different things on different receivers. On the native ad, `b()` is the headline, but on the `VideoController` it is the video-content check. On a `NativeAd.Image`, `a()` is the drawable. I'll check each mapping against the view it feeds. `b()` fills `appinstall_headline` so it is the headline, `d()` the body, `f()` the call-to-action, `e()` the icon, and `c()` the image list. `i()` and `h()` sit in the price and store null-checks, so they are `getPrice` and `getStore`. On the content ad, `g()` feeds the advertiser view and `e()` is the nullable logo. For the listener, only the method that sets `admobView` visible can be `onAdLoaded`. The empty ones are mapped by the listener's own order, and since they are empty, a mix-up among them would not change behaviour.

This adapter isn't alone. The same kind of names appear in the sibling feed adapters, the stickers pager fragment, and the activity that holds the Amazon and AdMob banners. Those need the same cleanup: support `Fragment` with `onCreateView`, `getActivity` and `isAdded`, `Glide.with(...).load(...)`, and the Amazon listener types. Imports have to follow each rename. The parts of this file not touched here probably need a look too.

For tests, a successful compile against the SDK is the first check. Beyond that, a test should confirm that `onAdLoaded` makes `admobView` visible. It should check that an app install ad with video content shows the `MediaView` and hides the image, and without video shows the first image. A null price or store should leave that view `INVISIBLE`. A content ad with no logo should hide the logo view, and one with images should fill the image view.